The status-account email and checkbox code does not compile. Its imports point to classes that do not exist: Function0 under an unresolved package, and analytics trackers under names with "Analytics" in them. These files need to build again so the app compiles, with the tracker call sites left untouched.

Right now this file imports Function0 from ObmeVia.functions, and it imports StatusAccountAforeAnalyticsTracker and StatusAccountAnalyticsTracker from the analytics packages. Those names probably do not resolve. The real types seem to be kotlin.jvm.functions.Function0, StatusAccountAforeTracker and StatusAccountTracker, and the file already imports the two tracker classes under their real names. The code body still uses the "AnalyticsTracker" names. I could rename every use in the body, but import aliases are smaller and touch fewer lines. The same alias pattern fixes the tracker imports in the sibling files: OtherEmailAction, the tab listener, and the fragment with the FundraisingMovements, Dollars and StatusAccount aliases. That keeps the fix uniform.

One edge case needs a look. Each alias and its real name now point to the same class. I should check that no code relies on them being two different types, for example through overloads or `is` checks. The main test is that the module compiles. After that, a quick check that the tracker events still fire through these code paths.